There is no way to delete a suggestion from the local database today. Users need to be able to remove one, and it should be a soft delete: the row is marked with a deletion time and an update time. That way it drops out of the suggestion lists without being physically erased.

DatabaseHolder implements SuggestionDao, and today it only offers read queries such as loadFavoriteSuggestionsByCategory. That one binds a category and runs through CoroutinesRoom.execute with a SuggestionQuery. The interface comment says every load query filters on deletedAt, so a soft delete only has to set that column. I'll declare a suspend deleteSuggestion(deletedAt, id) on the interface. The holder then implements it as a single UPDATE that sets deletedAt and updatedAt to the same timestamp for the matching id. I'm choosing this over a real DELETE so the row stays around, and updatedAt records when it changed.

The write goes through CoroutinesRoom.execute with inTransaction true and no cancellation signal. Inside, the statement is compiled, its values are bound, and executeUpdateDelete runs between beginTransaction and endTransaction, with setTransactionSuccessful called on success. The call returns Unit. An id that matches no row just updates nothing. A test should check that after the call both timestamps equal the given value, and that the favorite queries no longer return that row.